This photo-print guessing asset (and many sibling classes) imports AssetInfoFactory and GameContext from locations that no longer match where those classes live. References are scattered across many different packages. Every file should point at the single canonical package for each class so the project compiles and stays consistent.

This asset class imports AssetInfoFactory from framework.loader.common and GameContext from engine.framework.core.context. Across the codebase the same two classes are imported from many unrelated packages. GameContext appears under engine.core.base.context, engine.kit.game.context, engine.foundation.base.service, engine.framework.base.config, app.core.cloud.service and others. AssetInfoFactory appears under framework.loader, framework.asset.info, framework.resource.asset and more. The canonical homes are com.obmebex.ai.english.framework.asset for AssetInfoFactory and engine.framework.base.context for GameContext, so every stale import has to point there.

I only rewrite the import lines. The class bodies use these types by simple name, so nothing else in this file should need to change. I could add re-exports or aliases at the old locations instead, but that would keep the scattered packages alive. The other imports that sit next to GameContext in sibling files, such as OssService, UserContext and VerifyCallback, stay where they are. What really checks this is a full compile of every affected file; any missed import will fail to resolve.